On the school post add screen, attached documents are resolved against the general documents location instead of the folder where school post files are kept, so existing attachments may not be found or opened properly. Local copies of picked files should be removed when the screen cleans up, not just released. This screen also needs to keep working with the reworked, more clearly named media-file helpers.

Right now the screen builds docsAdapter as a ContentAdapter2 with MediaFiles.docsBasePath as its base location. That is probably the generic documents root, not the one for school post attachments. So file paths for a post's docs are probably built under the wrong folder. The cleanup loop calls MediaFiles.releaseLocalFile for each ModelLocalFile and then sets localFiles to null. The multi-file picker is registered in onCreate through MediaFiles.filePickerLauncher. It has to stay there because activity result launchers must be registered before the activity is started. The existing comment about remainingSlots being copied by value still holds.

MediaFiles is being reshaped alongside this screen. The docs adapter should point at MediaFiles.schoolPostsFolder, the shared picker launcher is now MediaFiles.chooser, and per-file cleanup is MediaFiles.deleteLocalFile. I'm switching to the existing helpers rather than building paths by hand here, so the folder logic stays in one place. Other screens that use the old names probably need the same update, and I still need to check them. The early return when localFiles is empty stays. A test should check that a post's docs resolve under the school posts folder, and that leaving the screen removes every picked local file from disk.